The search result bean types are used throughout the search screen under dollar-sign names such as SearchBean$RootBean$ResultBean, and PM25Bean has the same issue. These names are awkward to read and import. I want the root and result beans to live inside their parent bean, so code refers to them as SearchBean.RootBean.ResultBean. Behaviour and parcelling should stay the same.

In this view, the results field, showResults and replaceResults are all typed as List<SearchBean$RootBean$ResultBean>, and the class imports that type directly. The same name shows up in the presenter SearchListAct, the retrofit callback, SearchResultAdapter and the two Parcelable creators. SearchBean itself holds a SearchBean$RootBean. These are flat classes whose names only look like nesting, and such a name can clash with the real binary name of a nested class. I plan to declare RootBean as a public static nested class of SearchBean, with ResultBean nested inside RootBean, and do the same for PM25Bean's ResultBean. I am not adding type aliases or wrapper classes, because real nesting is the form these names already imply.

Once SearchBean is imported, every user can reach the nested types, so the view only needs its import swapped and its three type references renamed. Its logic stays the same: showResults still appends, replaceResults still clears first, and both still touch noDataText. Each nested bean must keep a public static CREATOR. The existing SearchRootBeanCreator and SearchResultBeanCreator can stay and construct the nested types. A parcel round-trip test should check that the read order matches the write order for the six ResultBean strings, and that getResult() is non-null after unparcelling a RootBean. The files not yet updated still need a look for leftover dollar names.